The category detail screen crashes when the server answers with an error status or an empty reply: in the Retrofit callbacks, reading the response body throws a null pointer exception. Such responses should be handled gracefully and leave the current list unchanged, not take the app down.

In CategoryDetailFragment, the first callback hides the progress bar and then calls response.body().string() inside a try block that only catches IOException. The second callback calls response.body().string() purely to read and close the body, so the connection is released. For a non-2xx status Retrofit hands back a null body, so both calls throw a NullPointerException that the catch does not cover. I add a null check to each callback. In the first, I return early after hiding the spinner, which leaves the list as it was. In the second, I only read the body when it exists, so an error status is ignored the way a failure is.

I check body() rather than response.isSuccessful(), because a successful reply with no content also yields a null body, and that is exactly the case that crashes. Parsing the error body is unnecessary here. Tests should pin down three things: an error-status response leaves the list untouched and hides the spinner, a response with a null body does not crash either callback, and a normal body still parses as before.